The login test class needs to keep passing now that more suites (driving, workbench, intercity) run in the same JVM and leave a saved session, preferences and a chat login behind. The SMS-login helper should wait for the real outcome rather than the first dialog that appears, and the phone validation check has to match how the screen now handles a ten-digit number. The in-app browser's JavaScript bridge has no coverage at all. It should be pinned down both for the driver sign-up page, which uploads details and closes, and for a help page that reads user and vehicle data.

Today each LoginTest case opens LoginActivity and assumes a clean, signed-out app. DriverApp.preferences is a lazy in a companion object, so it outlives the Application that Robolectric builds per test. Once other suites sign a driver in, or store "order_state" and "order_flag", the next login test starts mid-session. I want every case here to start signed out, so I'll clear those preferences in a @Before. That is simpler and sturdier than asking each suite to tidy up. Some of the new suites already remove individual keys, but one shared store should not depend on that.

The logInWithSms helper waits until the activity finishes, starts something, or shows an alert. ShadowAlertDialog.getLatestAlertDialog() also returns a ProgressDialog, since that is an AlertDialog subclass. The login flow probably shows one while the request is in flight, so the wait can end before the server answers. I'll keep the same three exits but ignore a latest dialog that is a ProgressDialog. That way only a real result, or a real error or choice dialog, ends the wait. Adding a fixed idle or sleep would only hide the race.

For smsLoginOfApprovedDriverGoesOn, the journey base class now registers and logs a driver into JMessageClient. A chat session left over from that probably changes what the login screen offers or does after the SMS step. I'll log the chat client out first. The visible code group is then the plain SMS path, and a short comment will say so.

In wrongPhoneOrCodeIsRefused the ten-digit "1380000000" no longer fits the request-a-code toast loop. Requesting a code with it does not reliably produce "请输入正确的手机号码". What the screen still guarantees is that the login button stays disabled for that number, so I'll type it and assert the button is not enabled. The empty and "12800000001" cases keep their toasts, and the rest of the flow stays as it is.

Then there is the bridge. I'll add a browser helper that starts BrowserActivity with "url" and an optional "user_id" extra. To reach the WebView, I'll walk first children from R.id.constraint_layout, because it is added inside that container rather than by id. For the sign-up page, the test should pin down four things:
- The toolbar is GONE.
- getid() returns the passed user id.
- uploadAuthInfo lands on the backend driver with province, city and area set, authStaus 0 and authtype 4.
- The auth map holds the name and plate, the marital status mapped from "未婚" to "0", and the address trimmed of its spaces.
After that the StateDialog appears, and pressing R.id.btn_know finishes the page. I'll inspect the backend under synchronized(Backend), because it is written off the main thread.

For a signed-in driver on the help page, I want to check the exact getInfo JSON for user_id 1001 with empty address and phone_type. I also want getUserInfo to carry lpid 1001. getVehicleInfo should eventually call callJs with the first car brand's name from the backend, which needs a waitUntil because it is asynchronous. Finally, the bridge's onBackPressed should finish the activity. These checks fix the contract the web pages rely on without depending on any page's script.